Bluetooth connection checks and message sends use bare numbers such as state 3 and command codes 51, 60 and 101–103, with comments explaining what they mean. This makes the protocol hard to read and easy to get wrong. Every call site should refer to named connection states and command codes, without changing behaviour.

Right now ConnectRequestCallback.onConfirm checks getState() == 3 before marking the connection ready, starting ConnectionService, popping the back stack and sending code 51 with the "2;" address/name payload. The same magic 3 shows up in DeckFragment, MainActivity and FaceFragment. ConnectFragment switches on 0 to 3, and the sends use 60, 101, 102, 103 and 109. The comments that say "state 3 means connected" exist only because the numbers mean nothing on their own.

I'll put named constants on BluetoothHelper, such as STATE_CONNECTED and CMD_DEVICE_READY, and replace the literals everywhere. I'll keep the values identical so both peers stay wire-compatible. The reset-flavoured names are misleading: STATE_RESETTING really means listening, and MESSAGE_PROCESS_RESET really reports a transfer error. So I'll rename those, along with the listener callbacks onReset and onRequestReset, and update every override. Switch cases need compile-time constants. A test should pin the numeric values of the state and command constants so nothing drifts.